The PK room search repository uses RxJava types and operators under short, unclear names: `d_2` for the stream type, `g` for the mapping function, and `e(...)` for the map step. This makes the code hard to read and hard to keep consistent with the network manager and the presenter it sits between. Those classes are moving to the standard RxJava 1 names at the same time. I want the repository to say plainly what it returns and how it transforms results, with no change in behaviour: null or missing data still becomes an empty list.

Right now `loadDefaultPkRooms` and `searchPkRooms` return `d_2<List<SearchPkRoomModel>>`. Each one calls `e(...)` on the stream from `AudioRoomPkNetManager` with an anonymous `g<SearchPkRoomResultModel, List<SearchPkRoomModel>>`. That function turns a null response, or a response whose `data` is null, into a fresh `ArrayList`, so callers can call `size()` without checking for null. Only the unclear names are the problem, and the logic is fine.

`AudioRoomPkNetManager` is switching to `rx.Observable`, `Func1` and `map`. The presenter is switching to `Observable`, `Subscriber` and `CompositeSubscription`. So the repository has to move in step or the signatures will not line up. I will import `rx.Observable` and `rx.functions.Func1`, change both return types, and replace `e(...)` with `map(...)`. I will keep the anonymous classes rather than restructure them, so behaviour stays identical.

The `SearchPkRoomRepository` contract probably still declares the old `d_2` return type, so it needs the same update or `@Override` will fail. Any other implementers or mocks need a look as well. I also need to check that each anonymous function still implements `Func1`'s `call` method, since the visible body is in `toRoomList`.

A test should pin down three cases:
- a null `SearchPkRoomResultModel` emits an empty, non-null list;
- a result with null `data` emits an empty list;
- a populated result maps its rooms through unchanged.

These should hold for both the default-rooms path and the keyword-search path.